When an invoice is checked and the authority's answer carries only the seller's combined bank name and account, that seller value is saved as the buyer's account on special invoices. The buyer's account should stay empty in that case, and the seller's value should appear only under the seller's account.

The buyerAccount field on SpecialInvoice reads check results through @CheckConvert with two keys, "buyerAccount" and then "salerBanknameAccount". The second key is on the seller side. When a check result has no buyer account but does have the seller's bank name and account, the fallback copies the seller's value into buyerAccount. The field's own comment already warns about this. The cause is simply that a seller-side name sits in the buyer field's key list. The fix is to keep only "buyerAccount" there. I am not adding a different fallback, because no other key in the check result clearly means the buyer's account. The @RecognitionConvert keys stay as they are, since that list contains only buyer-side names. I also need to reword the comment so it says the field is read from the buyer-side key only.

A test should feed a check answer whose invoice has only salerBanknameAccount set, for example "Seller Bank 6222001". It should then assert that the stored special invoice has that value in saler_account and a null buyer_account. I assume the seller account field already maps "salerBanknameAccount". That mapping still needs a look, and this test will show whether it holds.